The preference screens (appearance, decoder and player) read which dialog is open from older per-screen UI state classes. They identify dialogs with a mix of separate enum types and a shared constants holder. The decoder screen even compares its dialog value against a constant from the player holder. The "nothing remembered yet" sentinel also comes from that holder. The view models now expose their own preference state types and one shared set of dialog identifiers. The screens should read from those, so that each dialog opens exactly as it does today.

Right now each screen pulls its `dialog` field from a different state class. The appearance screen reads a `ThemeMode` out of `ThemeUiState`. The decoder screen reads a `DecoderPriority` out of `DecoderState`, but then checks it with `Checks.areEqual` against `PlayerOptions.DECODER_PRIORITY`. The player screen reads a `PlayerSetting` out of `PlayerUiState` and compares it against a long chain of `PlayerOptions` constants. Because `areEqual` takes plain objects, these comparisons compile whatever the types are. If the stored value and the constant ever come from different types, the check simply never matches, and the code falls through to the throwing branch.

The underlying need is that the view models now publish `AppearancePreferencesState`, `DecoderPreferencesState` and `PlayerPreferencesState`, and dialogs are identified by one `DialogKind`. The screens still cast `State.getValue()` to the old classes, so those casts have to follow. I'm switching the decoder and player locals to `DialogKind` and comparing against `DialogKind` constants. That way the stored value and the constant come from the same type, which removes the odd decoder-to-player-holder dependency. Keeping each type per screen would only rebuild the mismatch this change is meant to remove.

The appearance screen's `dialog` I am typing as `Object` for now. I'm not sure yet what the new appearance state exposes there. The code further down only tests it for null and then picks a title and dismiss action from it. Those later branches still need a look to confirm that their comparisons match whatever the state actually holds.

The remember sentinel needs separate care. `PlayerOptions.EMPTY` was standing in for the value `ComposeRuntime.startRemember` returns when nothing is stored. The comment says this is the only case where the state gets seeded. I'll take the runtime's own `Composer.Empty` instead, so the identity check `remembered == sentinel` compares against exactly what the runtime hands back. The cast to `Sentinel` deserves a check: if `Composer.Empty` is not that type, it fails on first composition rather than silently skipping the seeding.

Behaviour should otherwise stay put, including the edge cases. A non-null decoder dialog that isn't `DECODER_PRIORITY` still throws `z_2(10, 0)` after group 1478204742 has been opened. On the player side, RESUME, DOUBLE_TAP and FAST_SEEK open chooser dialogs. Anything that isn't ORIENTATION goes to the slider branch, which covers PLAYBACK_SPEED, LONG_PRESS_SPEED, CONTROLLER_TIMEOUT and SEEK_INCREMENT. Any other value opens and closes an empty group and then throws. A single shared `DialogKind` means a kind from another screen could now reach these branches, and it will throw the same way. Outside this file, the view models, the `DialogKind` definition and any remaining users of the old state and enum types have to move too. `PlayerOptions` can probably go once nothing else uses it.

A test should pin down several things. Each player `DialogKind` should produce its matching dialog title and dismiss action. `DECODER_PRIORITY` should show the decoder chooser. The slider dialogs should seed their remembered state from preferences only on first composition, which confirms the sentinel identity. A kind that a screen doesn't handle should still throw.